In DispatchFunction2, both constructors take their last argument as `n` and then assign it to the `index` field. Anyone reading a call site, or the signature in an IDE, cannot tell what that argument means. The constructor parameter should say plainly that it is the dispatch index, and behaviour must not change.

Both DispatchFunction2 constructors take a trailing int called `n` and store it in `this.index`. The only link between the two names is the assignment, so the signature says nothing about what the value is. I'm renaming the parameter to `index` in both overloads and writing `this.index = index`. The assignment of first, second and third stays as it is, including the swapped order in the overload that takes a Function0<Object>. The unused `flags` parameter also stays, because removing it would change the signature and break callers. A parameter rename doesn't change the constructor descriptor, so call sites need no edits. Related cleanups in other classes remove pointless local aliases, such as a redundant Set cast and a temporary for a compose lambda. This is a naming-only change, so no new test is needed. The existing dispatch tests should still pass unchanged, and one of them should check that the index passed in selects the expected branch.